The store-location lookup takes a parameter called `capitalLetter`, but it actually does a prefix search on `searchKey` that accepts any leading text. The name misleads callers into passing a single capital letter. Rename it to say what it really takes.

`load` orders STORE_LOCATIONS by `searchKey` and bounds the range with `startAt(capitalLetter)` and `endAt(capitalLetter + "\uf8ff")`. It then limits the result to 10 and passes it to the success and failure listeners. That is a prefix match, as the inline comment already says: "every key starting with the given text". Nothing restricts the input to one letter, or to upper case. Renaming the parameter to `prefix` matches what the query does. I'm keeping the signature and the behaviour the same and not adding any validation, because the goal is clarity, not new rules.

The same cleanup renames misleading parameter and local names in other classes. Examples are `ontask` to `onfail` in the store loader and `onSuccess` to `response` in the post callbacks. A parameter rename can't break Java callers, but any interface declaring `load` probably deserves a look to keep the names consistent. A test should confirm that a multi-character prefix still returns keys that start with it, capped at 10.